The home screen binding and its sibling binding classes use short, unclear method names (h, m, o, u, j) and write an unclear field (l) directly. They do not line up with the standard androidx data binding API the project builds against, so these classes probably do not compile or hook into the library's rebind machinery. The bindings should build and behave as ordinary ViewDataBinding subclasses, with no change in what they do.

Today HomeBinding's constructor links the included toolbar binding by assigning itself to `includedToolbar.l`. It then calls `o()` to mark itself fully dirty and `u()` to ask for a rebind. It overrides `h()`, `m()` and `o()` as its execute, pending-check and invalidate hooks, and it forwards to the toolbar through `j()`, `m()` and `o()`. None of these match the library's names. So the overrides probably don't override anything real. The library's abstract `setVariable` is probably also unimplemented. I'll move each hook to its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For the toolbar I'll call `executePendingBindings`, and I'll link it with `setContainedBinding` rather than writing a field directly. That lets the library own the parent link, the same way the generated bindings do. I'll add `setVariable` returning false, because this layout declares no variables. The same treatment goes to the other binding classes that share the pattern. In GetCodeBinding and SearchFragmentBinding that also covers the constructor parameter type and the `mapBindings` call.

The behaviour has to stay the same. Flags are still cleared under the lock, and the toolbar is executed only after the lock is released. `invalidateAll` still assigns the value 2 rather than ORing it in. `hasPendingBindings` still falls through to the toolbar's answer. A test should check a few things. A freshly built binding reports pending. After `executePendingBindings` it no longer reports pending, as long as the toolbar has nothing pending either. `DataBindingUtil.getBinding` on the root returns the instance, and `setVariable` returns false for any id.